Several activity classes and their permission helpers cast the activity to Context even though an activity already is one. The casts and the imports kept only for them add noise and get flagged by lint. Remove them so the code reads as plainly written Java, with behaviour unchanged.

In StudyStageListActivity, showTopTip calls Snackbar.with((Context) this), and android.content.Context is imported only for that cast. An activity already is a Context, so the cast does nothing. The permission helper classes do the same thing with PermissionUtils.hasSelfPermissions((Context) target, ...). I'll drop the casts and the unused imports. One thing still needs checking: whether Snackbar.with has overloads, for example one that takes an Activity, because dropping the cast could then select a different method. If it does, I'll keep the cast in that one spot. The permission helpers call ActivityCompat.requestPermissions(target, ...) without a cast, so passing the activity directly is clearly fine there.

The same cleanup also replaces magic values with named constants elsewhere. LocaleUtils passes 0 for the SharedPreferences mode, which becomes Context.MODE_PRIVATE, and the bare 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Both have the same values as before. Since nothing changes at runtime, the useful checks are that the project compiles, that the top tip still shows, and that the permission prompts still fire with the same request codes.